The username-login request class still extends the opaque base m4.i_2 and overrides an unclear m() for its form fields. It also imports listeners from app.callbacks and reads username.nameInput. Those names are now inconsistent with the surrounding request classes and the login activity. It should build its POST parameters through Volley's standard request type so it keeps compiling and sending mobile and name.

Right now LoginUsernameRequest subclasses m4.i_2 and supplies its form body by overriding m(). The body is the stored "mobile" preference from "appkeys", defaulting to an empty string, plus the text of username.nameInput under "name". Sibling requests such as OtpRequest, PlaceBetRequest, DepositRequest and BankHistoryRequest are moving to StringRequest with getParams(). ViewClickListener already imports ErrorListener and ErrorListenerWithId from app.listeners. Keeping this class on the old base and the old app.callbacks package leaves it out of step with them and probably stops it compiling. So I switch it to extend com.android.volley.toolbox.StringRequest and rename the override to getParams(), which Volley actually calls to encode a POST body. I also point the imports at app.listeners.

The activity field for the name box appears to be usernameInput now, so I read from that. The parameter keys, the empty-string default for a missing mobile and the androidx.activity.j_2.v helper stay as they are. I still need to check that the constructor's super call matches a StringRequest constructor taking these listener types. A test should assert that getParams() returns exactly "mobile" and "name", with "mobile" equal to "" when the preference is absent.